`getDynamicMenu` in the dynamic menu repository swallows coroutine cancellation. When the calling scope is cancelled, it returns an error result instead of stopping. As a result, callers keep going after they are cancelled. Cancellation should propagate normally, while network, HTTP and parse failures are still returned as error results.

Right now `getDynamicMenu` wraps its whole body in a single `catch (ex: Exception)` that turns everything into `DataOrError(exception = ex)`. That matches the KDoc promise that it never throws. But `CancellationException` is also an `Exception`. If the coroutine is cancelled while the suspend call is running, the cancellation becomes an ordinary error value and the caller carries on as if it had simply failed. That breaks structured concurrency, and the caller may even act on that error after it has been cancelled.

The fix is to catch `CancellationException` ahead of the general catch and rethrow it. I use the `kotlin.coroutines.cancellation` alias so the type is the one coroutines actually throw. I don't narrow the general catch to IOException/XmlPullParserException, because the contract is that all other failures become error values. The KDoc also needs updating to say the method throws only on cancellation. A test should cancel a call that is in flight and assert that it throws rather than returning an error, and it should check that an IOException still comes back as an error result.